Column types throughout the pcollection code and its callers are written as bare integers such as 5, 3, 4, 2, 1, 6, 9 and 0. Readers have to remember what each number means, and it is easy to pass the wrong one. Each call site should state which type it means by name, with no change in behaviour.

In Param, the code that builds the result metadata makes every column with `new ColumnMetadata(key.toLowerCase(), 5)`. A comment is needed there to say that every column gets type code 5 and that fillRow still finds the lowercased key names through its case fallbacks. The same magic numbers appear in Group, Statistic, Column, ColumnTypeString, Test1 and PConnectionTest. ColumnTypeString's switch in `fromObject(int, Object)` dispatches on them, and Column's `isTimestamp`, `isGeometry` and `copyValue` compare against them. I'm putting named int constants in `types.ColumnTypes` instead of switching to an enum. `getIndex()` returns an int, and the switch needs compile-time constants, so an enum would ripple through every ColumnType subclass and probably through serialised data as well.

The constants must equal the numbers they replace: STRING 5, INT 3, LONG 4, DOUBLE 2, BOOLEAN 1, TIMESTAMP 6, GEOMETRY 9, NULL 0. Any typo changes behaviour without an error. A test should assert each constant's value and confirm that each ColumnType's `getIndex()` still matches. Other hard-coded indices elsewhere in the project still need a search.